The player screen's fields have names that don't match what they hold, so the class is hard to follow and easy to break. The view used as the queue's header is called a "gradient" view. The buffer node that stands for the queue is called a "player listener", although the screen itself is the listener. The two add-to-playlist actions are just "primary" and "secondary", which hides that one adds the whole queue and the other adds the current track. Please rename these so each name says what the field is. Behaviour must not change at all.

PlayerScreen keeps a QueuePlayer, a ViewAdapter built from that player, an ItemAdapter, and a BufferState created with the player and null. It also has two AddToPlaylistAction instances and a few other models. The ViewAdapter is named gradientView. It is the component added first to the main container in beforeAttach, its title is set to the same text as the BufferState's, and onEvent passes it to setHeader. So it works as the header of the queue. Nothing in this class ties it to a gradient.

The BufferState is called playerListener, but it is not a listener here. PlayerScreen implements PlayerListener and registers itself with playerHolder.addPlayerListener(this). The BufferState gets hasChildren set to true, its view set to mainContainer, a title from Settings.getText((short) 114), and setSource is called on it when a Record event arrives. That makes it the node for the queue. The actions primaryCommand and secondaryCommand are built, in that order, with that queue node and with sourceModel. So the first adds the queue to a playlist and the second adds the selected track. The wrong names are what make this class hard to read.

I'm only renaming, and only private fields: gradientView becomes queueHeader, playerListener becomes queueNode, primaryCommand becomes addQueueToPlaylist, and secondaryCommand becomes addTrackToPlaylist. I could add comments next to the old names instead, but comments drift and the misleading names would still show at every use. I'm leaving sourceModel and listModel alone for now. listModel holds a SearchCommand, which is also a mismatch, but I'd rather keep this change narrow and revisit those separately. Because the fields are private, no other file can refer to them, so nothing else should need to change. If the class is ever accessed by reflection, that still needs a look, but it would be unusual on this platform.

beforeAttach also has a stray local, gradient, which is assigned inline inside the addComponent call and never read again. With the rename I'll pass queueHeader directly and drop the local. That doesn't change what gets added or the false argument.

Every use has to move together. That means the constructor, where the header is created and addListener is called on it, and the setup code that creates the queue node, sets its hasChildren, view and title, and builds both actions. It also means updateCommands, which adds and removes the two actions alongside listModel and infoModel, the ItemListener onEvent that sets the header, and the Record onEvent with its null check before setSource. The null check on the queue node has to keep exactly the same meaning, since an event can arrive before setup has run. The order of addCommand and removeCommand calls stays as it is so the menu order is unchanged.

No logic changes, so the existing build and tests should pass as they are. A useful check is that the screen shows the same header title as the queue node, and that the commands appear in the same order. The command built with Settings text 3 must still act on the queue node. The one built with text 2 must still act on the selected item. Both must be removed and re-added when the attach state toggles. A quick search afterwards should confirm that none of the old field names are left.